TabItemView still relies on project-local helpers for two jobs that the standard libraries already cover: its null and late-init checks, and inflating its data-binding layout. Neighbouring dialogs are moving to the standard Kotlin runtime checks and AndroidX data binding. This view should follow them so the codebase uses one set of helpers, and so the in-house wrappers can later be dropped. The view must behave exactly as before: same layout, the same title, icon and badge handling, and the same failure when its binding is used before it has been attached.

TabItemView inflates kits_item_tab in onAttachedToWindow through BindingInflater.inflate, with the parent set to this and attach set to true. It casts the result to TabItemBinding and stores it in the binding field. Every later use of that field follows one pattern. If the field is null it calls Preconditions.fail with a decoded message and then `throw null`. Otherwise it reads a child view such as iconView, titleText, badgeText or badgeView, passes it through Preconditions.checkNotNullExpressionValue, and then sets text, visibility or an image. The constructor and the setMName and setText setters guard their arguments with Preconditions.checkNotNullParameter. The icon path also calls Preconditions.checkNotNull with an empty message.

None of this is wrong in behaviour. The problem is that the file depends on runtime.jvm.checks.Preconditions and lib.binding.BindingInflater. The other files in this move already call kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil for the same work. Keeping this class on the local wrappers means two parallel APIs stay alive. That blocks removing the wrappers and makes the code harder to read next to its neighbours.

The mapping is one-to-one, so I'll keep the control flow exactly as it is and only change the call targets. Preconditions.fail becomes Intrinsics.throwUninitializedPropertyAccessException. The three check methods map to the Intrinsics methods of the same names, and BindingInflater.inflate becomes DataBindingUtil.inflate with the same four arguments. I'll leave the `throw null` after each failure call in place. The helper always throws, but the compiler cannot know that, and the statement keeps each branch visibly terminal. I considered folding the many repeated null checks on binding into one accessor. I'm not doing it here, because it would change the structure of every method at the same time as the dependency swap, and that makes the swap harder to check. All the decoded message arguments pass through unchanged, with the same byte arrays and keys.

The edge case that needs care is the failure path. Before, reaching any of these methods with no binding went through Preconditions.fail. Now it raises an uninitialized-property-access exception. I still need to look at what Preconditions.fail threw, because a caller catching that specific type would notice the difference. The early `tabItemBinding == null` checks at the top of setText and the badge setters stay as they are. The constructor's flag handling also stays as it is: the style argument falls back to 0 when bit 4 of i2 is set, and null is passed as the attribute set. The unbind in onDetachedFromWindow keeps its guard, so detaching before any attach still fails the same way.

Beyond this file, I need to search the project for remaining imports of runtime.jvm.checks.Preconditions and lib.binding.BindingInflater. Once nothing uses them they can be removed. The module building this view also needs the Kotlin stdlib and AndroidX data binding on its classpath, which is probably already true given the other dialogs.

A test should attach a TabItemView and check that the binding is inflated into the view. It should check that the title text, icon resource and selection state are applied. It should check that setBadge with a positive number shows badgeText with that number and hides badgeView. It should check that setBadge(true) shows badgeView and hides badgeText. Finally, it should pin down what happens when the binding is accessed before attach, so that the exception type is fixed by the test.